The events repository subscribes its callbacks to the current-events and event-items requests through an unclear single-letter method, `a(...)`, instead of the public RxJava `subscribe` call. This is hard to read and depends on a non-public entry point. Both requests should subscribe through the standard API with unchanged behaviour.

Both request paths in EventsRepository end the same way. The fetch of current events is wrapped by ApiCalls.withDefaults, and the fetch of event items comes from this.service.fetchEventItems. Each builds a callback object, attaches it with a bare `a(...)` call on the Single, and then adds that callback to `disposables`. The `a` name gives no hint that it subscribes, and it ties this class to an internal entry point rather than the documented one. Calling `subscribe(callback)` on the Single states the intent directly and fits RxJava's public contract. The callbacks are also added to the composite disposable, which probably means they implement both the observer and Disposable roles, so `subscribe` should accept them as observers.

One point needs a look. The current-events `observable` is a raw `Single`, so the `subscribe` overload chosen there relies on an unchecked conversion. Typing it as Single of the response would be tidier, but that can be left alone here. A test should confirm that each callback receives the result or the error and that clearing `disposables` cancels a request that is still running.